Our Compose lambdas and click handlers return the unit value through an unclear type, q6.B_2.a, instead of Kotlin's own Unit.INSTANCE. This makes the code hard to read and ties it to an odd alias. Every composable body and callback, including the voucher list content, should return kotlin.Unit directly, with the same behaviour as today.

Right now VoucherListContent returns q6.B_2.a in three places. These are the per-item lambda that builds a VoucherCard, the outer invoke, and the header's ScreenTopBar body. The same sentinel turns up across the app: in VoucherScreenContent, ButtonFrame, NoOpFunction, LoginClickLambda, VoucherStateUpdater and many others. The F6 interfaces expect an Object return, so any unit value works at runtime. The name q6.B_2, though, says nothing about what it is, and it is unclear whether anything else depends on it. I'll import kotlin.Unit and return Unit.INSTANCE everywhere. Where a local holds the value, as in VoucherStateUpdater, I'll retype it to Unit.

This is a mechanical swap, so the work is in being thorough. Callers that compare the result against q6.B_2.a by identity would break. I should search for any such comparison and for leftover imports of q6.B_2, and probably remove that alias once nothing references it. A test should check that the voucher card click still passes deviceNumber and description to onQrCodeClick. It should also confirm that the lambdas return Unit.INSTANCE.